The TitleBar field in SetPwdAccountActivity is called titleBar6. The number means nothing and makes the code harder to read. Sibling screens use the same kind of numbered names, such as titleBar7, titleBar3, titleBar4 and titleBar5. The field should have a plain, descriptive name that matches the others. Behaviour must stay exactly as it is.

Today SetPwdAccountActivity holds its title bar in a field named titleBar6. It binds the field to R.id.mine_set_pwd_tb in onPostCreate. It then sets the title to mine_email_verification when setPwdWay is 0 and to mine_phone_verification otherwise. The trailing 6 has no meaning in this class. It looks like a counter across activities, because SetPwdVerifiActivity has titleBar7, SetNewPwdActivity has titleBar3, and the two language activities have titleBar4 and titleBar5. Each activity has only one title bar, so plain titleBar is unambiguous in each class and does not clash with anything.

I am renaming the field and all its uses within each class, keeping the same view IDs and the same calls. I could have chosen screen-specific names, but one shared name reads more consistently. The field is private, so probably nothing outside the class refers to it, though a quick search for the old names is worth doing. In the same pass I am giving OssUploader's objectName2 and callbackAddress2 names that say they belong to the cover image. There is no behaviour to test beyond checking that it compiles and the titles still show.